The screens that use the pull-to-refresh list style the refresh header through a class named `a_2`, using setters named only `a` and `b`. Which of the three overloaded `a` calls sets the logo, the spring scale or the load-more text is unclear. Every screen should use the Mooc-style refresh view holder with self-describing setter names, so the same look stays easy to read and maintain.

In `initListeners` this fragment builds a `tools.refreshlayout.a_2` with the activity and `true`. It then calls `b(R.color.custom_imoocstyle)`, `a(R.drawable.dmz_gray_logo)`, `a(0.2f)` and `a("正在加载更多")`, and hands the result to `refreshLayout.setRefreshViewHolder`. The only thing telling those `a` calls apart is the argument type, so a reader has to guess which one sets the image, the spring distance scale or the load-more text. The same five-line block appears in OrderFragment, LikeFragment, VisitFragment, EvaluateFragment, MyInfoFragment, PeriodicalHistoryActivity and BirthdayActivity. I'll switch every copy together so nothing still refers to `a_2`.

I'll use `BGAMoocStyleRefreshViewHolder` with `setUltimateColor`, `setOriginalImage`, `setSpringDistanceScale` and `setLoadingMoreText`, and import it next to `BGARefreshLayout`. The color, drawable, 0.2f scale and loading text stay exactly as they are, so the look should not change. I'm not extracting a shared helper, to keep this step small. The delegate interface name `BGARefreshLayout.a_2` and `refreshLayout.a()` still need a look, but I'm leaving them alone here. A check should confirm that the header shows the gray logo, the custom color, and "正在加载更多" when loading more.